The conversation detail screen's Java actions cannot get at its parts as plain fields. Several other things are also missing. Nothing shows who the conversation is with while it has no messages yet. Work that needs the first page of messages has no place to wait for them. Nothing keeps the screen title in line with the conversation's name. After a message is sent, the composer keeps its old text. The screen should name the other party, run deferred work once the messages arrive, and clear the composer after each send. The legacy conversation screen needs the same behaviour.

Right now `composer` is a Kotlin `by lazy` property. It builds a `ComposerBarComponent` from a fresh `ComposerBarModel` and fills in the draft from `DraftRepository` under `conversation.draftRepositoryKey`. From Java, a lazy property can only be reached through its generated getter. It cannot be a `@JvmField`, because a delegated property has no backing field of its own. So I create the component eagerly as `composerBar`, marked `@JvmField`, and keep `composer` as a plain getter that returns it. Existing Kotlin callers, and the disabled-composer logic that refers to `composer`, keep working. The eager model does not touch `conversation`, so building it at fragment construction is fine. It also no longer pulls the draft from `DraftRepository`, so where the draft is restored now still needs a look, probably in the Java actions.

The header is a `TextComponent`, also a `@JvmField`. `updateTitle` sets both the activity title and the header text from `conversation.data.name`, then marks the model dirty. It uses `activity?` because the fragment may not be attached when it is called. For deferred work I keep a private list of `MNAction`s and an `isLoaded` flag that only the fragment can set. `runAfterLoad` runs an action at once if the messages are already in, and queues it otherwise. `onMessagesLoaded` sets the flag, copies the queue, clears it, and then runs the copy. Doing it in that order means an action that registers another action during the run gets it executed straight away instead of mutating the list mid-iteration. A second call finds an empty queue and does nothing. Nothing here is synchronized, so this probably assumes main-thread use.

`onMessageSent` is open so subclasses can add to it. It swaps in a fresh `DraftComment`, marks the model idle, and marks it dirty so the bar redraws empty. The legacy base fragment gets the same members, plus a `@JvmField` `messageList` whose `recyclerComponent` getter attaches the layout manager on first access. Tests should pin down the following:
- queued actions run in order on load, and immediately afterwards;
- re-entrant registration works;
- a send leaves an empty draft;
- `updateTitle` sets the header text.